The consent reminder panel (LinkConsentState) no longer fits the shared panel API. Panels currently reach for the widget factory and the root view under several different accessor names, and the style builder has a different entry point. The other panels (BonusPanel, PageLayout, DeleteConfirmState and others) are moving to one consistent set of names. This panel has to follow, or it stops compiling. Its behaviour must stay exactly the same: the same widgets, tags, sizes, positions and click handling. Only the way it gets its builder, factory and root changes.

LinkConsentState builds its look in the constructor with StyleBuilder.create(), setting the GLASS_DIVIDER_BIG type and the YELLOW colour scheme. In animate it asks getViewFactory() for every child. That means createTextRenderer for the description and reward texts, createButton for the consent and later buttons, createView for the three consent images, and createText for the three captions. In onLabelClicked it calls getRootWidget() and returns early if that is null. Most of these are names on BasePanel or on the factory that the other panels are dropping. They call the same things getWidgetFactory(), getFactory() or getViewFactory(), and their builders are inconsistent too. As the base API settles on one spelling, this class has to use it.

The mapping I'm applying is the one the sibling panels use. StyleBuilder.builder() replaces create(), and getDisplayManager() replaces the factory accessor. On the display manager, createButton and createView keep their names. The plain text widget becomes createTextWidget, matching what BonusPanel and DeleteConfirmState now call. The rich text renderer used for descText and rewardText becomes createAdvancedTextView, and it still returns a TextStyleRenderer. The root lookup in onLabelClicked becomes getGameSession(). Its result is still assigned to a ViewWidget named root, so the early null return and the findByTag-style lookups after it keep working. The name getGameSession is unclear for something that hands back a view, but it is the accessor the base class now exposes, so I use it as it is.

I could add a deprecated getViewFactory() and getRootWidget() to BasePanel that forward to the new accessors, and leave this file alone. But the other panels are being rewritten directly rather than shimmed. Keeping two names for the same accessor is exactly the inconsistency this work removes, so I edit the call sites instead.

The layout arithmetic must not move. The consent button's x is container width / 2 − button width + padding. The comment gives the example of width 1000, button 400 and padding 10 producing 110. The images are sized width by width / image width × image height to keep the aspect ratio, and each caption is centred on its image. All of that reads getWidth/getHeight on the widgets the factory returns. It therefore depends on the new factory methods returning widgets with the same default sizes and behaviour as before. That is worth a look at the display manager, especially for createAdvancedTextView compared with the old text renderer. The order of addChild, attachTo, alignBelow and alignRightOf calls stays as it is, since the comments note that attachment has to happen before positioning.

Elsewhere, BasePanel and the display manager must actually declare getDisplayManager, getGameSession, createAdvancedTextView and createTextWidget with compatible return types. StyleBuilder needs builder() with the type and colors methods this class chains. Any remaining callers of the old names in files I haven't touched will need the same treatment. A project-wide search for getViewFactory, getRootWidget and StyleBuilder.create will find them.

For tests, the main check is that the class compiles against the unified API. Beyond that, a layout test should run animate on a container of known width and assert a few things. The consent button's x should match the documented formula. The three images should keep their aspect ratio. Each caption should be centred on its image. Each widget should carry its expected tag (LABEL_DESC, BUTTON_CONSENT, LABEL_REWARD, the ANIMATED_IMAGE_* and ANIMATED_TEXT_* tags). A second test should call onLabelClicked when getGameSession returns null and confirm that the method returns without error after the superclass call.